The withdrawal test in MoneyJobsTest fills the bank card's opening city by typing "北京市北京市朝阳区" straight into withdrawal_selected_city_tv. A real user cannot do that. The field is set through the screen's city picker. Because of this the test says nothing about the picker, nothing about the screen's check that refuses a withdrawal when no city is set, and nothing about whether the chosen city reaches the saved card. The test should follow the real path: try to submit with no city, pick a city, submit, and then check that the card the server stores carries that city.

Today the withdrawal flow in MoneyJobsTest requests an SMS code, types it in, and then types a city string into withdrawal_selected_city_tv as if it were an edit field. After that it types the branch "朝阳支行" and submits. Afterwards it checks the cash, the record amount and the card's openBank. It never checks openCity, so a city that gets lost between the screen and the server goes unnoticed. Writing text directly into a picker's label also gets past the picker entirely.

First I want the empty-city case covered. I'll press withdrawal_commit_btn before any city is picked and expect the toast "请输入开户城市". Then I'll click the city field, which should open a PopupWindow. I take it from Robolectric's application shadow with getLatestPopupWindow, through shadowOf(RuntimeEnvironment.getApplication()). I could look up the picker's confirm button by a resource id, but I would rather find it by its text "确定". That keeps the test tied to what a user sees. HomeJobsTest already has a view-walking find(View, Class) helper, so I'll make it public and reuse it rather than copy it. I take no wheel scrolling, because I want the picker's first area exactly as it stands. I expect that first area to read "北京市北京市东城区", but that depends on the picker's area data. I need to look at it before I treat that value as the expected one.

There is an edge case. If more than one TextView reads "确定", my loop clicks each of them. That should do no harm, but I'll keep it in mind if the test starts acting oddly. If the popup doesn't open in the same frame as the click, getLatestPopupWindow could come back null or stale. The click should show the popup synchronously, but I need to check that.

The test should pin down four things: the toast on an empty city, the label text after confirming, the withdrawal succeeding with its dialog "提现申请已提交，预计1-2个工作日到账", and the stored card's openCity equal to "北京市北京市东城区" alongside openBank. On the server side, StubServer's store probably already saves openCity from the request. If it doesn't, that needs fixing alongside this change.